The generated binding for the edit-documents screen doesn't fit the rest of the app. It implements an interface with an unclear name (a_2) and looks up views through an equally unclear helper (b_2.a), not the standard AndroidX view-binding types. Its view ids come from R.ViewIds, which does not match the R.id convention used elsewhere. The scroll view's id is read from a third-party library's R class. This binding, and its sibling bindings, should use the standard view-binding contract and take every id from the app's own R, so each lookup targets this layout's views.

Right now EditDocumentsBinding implements a_2 and resolves each child in bind through b_2.a(rootView, id). The lookups run in order: cv_block, cv_title, done_button, scrollView, toolbar, then topSpace. Each result is null-checked, and the first null breaks out of the missingId block, so the error names that one id. The toolbar is wrapped in a nested ToolbarBinding rather than kept as a plain view. I don't know what a_2 and b_2 are, and I'm not relying on them. ViewBinding and ViewBindings.findChildViewById are the published contract for the same job, so any code expecting a ViewBinding can accept this class.

Two id problems come along with this. First, most ids are read from R.ViewIds, while the sibling bindings use R.id. I'm moving to R.id, which is probably what the build actually generates. Second, scrollView comes from com.appsflyer.R.id. A sibling file's comment notes that such a lookup only works if that integer happens to equal the id the layout gives the scroll view. I'm pointing it at hu.dalronor.app.R.id.scrollView, so it can't silently return null or a different view. I'm keeping it fully qualified so the line still shows its source was deliberately chosen. ReportFeedbackBinding has the same issue with cancel_button.

I'm not rewriting the lookup logic itself. The labelled-break structure, the order of checks, the casts and the null handling stay as they are; only the lookup call, the ids and the interface change. Two behaviours follow from that. A view found under an id but of the wrong type still throws ClassCastException from the cast rather than the missing-view error. topSpace stays uncast, so its layout type can change freely. The ViewBinding interface requires getRoot, and the class probably already returns rootView from it, but that needs a look. ToolbarBinding and every other binding that still implements a_2 or calls b_2.a have to move over as well. After that, I'll check whether anything still references t4.

A test should inflate fragment_edit_documents and call bind, then check two things. Every field should be non-null. scrollView should be the layout's actual scroll view, not some other view or null. Removing one view from a test layout should produce the missing-view error naming that view's id. Finally, the test should confirm the binding is usable where a ViewBinding is expected.